When several VMs are selected for restore to an alternate location, not all of them end up there. Every selected VM should be registered under the alternate folder with its own vmx path on the target datastore. A restore that quietly drops VMs is not acceptable.

In RestoreVSphereEntityUtils, the refreshVm call passes vCenter.getEntityPath(me) twice instead of the path of the vm being restored. When more than one VM is in play, the refresh probably targets the wrong entity. Further down, the catch that logs RESTORE_FAILED ends with a return. That probably abandons the rest of the selection once one item fails, rather than moving on to the next. I pass vm to refreshVm and drop the return, so a failure is logged and the other items still run. Nearby, the VDDK_VM_RESTORE_FAILED log only fires when errorMsg is empty, which is inverted. I make it fire on a non-empty message.

The test restores web2 and a second VM, db, together to the alt folder. It pins each one's vmx path on ds2, looking them up at /DC1/vm/alt/web2 and /DC1/vm/alt/db. A VDDK test checks that the failure message is logged when VDDK is disabled.